The new-order screen for the cooperative has three problems. It fires its server request even when the device is offline. When the response can't be parsed, it fails silently and leaves a blank list. Pressing back opens the sales management screen but leaves this screen on the stack. The screen should skip loading when offline, tell the user about bad responses and show the empty state, and close itself when going back.

Right now onCreate always calls load_DataBarangBarang_from_server. In the response handler, a JSONException only prints the stack trace. The user gets no message, and if nothing was added to DataBarang_listBarang, the recycler stays visible with nothing in it. onKeyDown for KEYCODE_BACK starts KoperasiKelolaPenjualanActivity but never finishes this activity, so the screens pile up on the back stack.

I'll guard the load with ConnectivityHelper.isConnectedToNetwork, which I believe already exists in the project and is worth a quick check. In the catch block I'll show a long Toast saying the response could not be parsed. If the list is empty, I'll show llTidakAda and set recyclerViewBarang to GONE, so items that were parsed before the failure stay on screen. After startActivity on back I'll call finish().

One gap remains: when offline, nothing tells the user why the list is empty. That probably deserves a follow-up. Tests should cover three things: no request is made when there is no network, a malformed response with no items produces the toast and the empty view, and back leaves only the sales management screen.